The project's single logging helper, `io.vec.util.Logger2`, carries an awkward "2" suffix even though it is described as "the one logger". Call sites should refer to it under a plain name, so that the code reads cleanly and nobody goes looking for a non-existent first logger.

`Logger2` is a final utility class with a private constructor. It wraps android.util.Log with String.format arguments. Call sites across the app use it: here `AirDevice` calls `debug` in both constructors and `info` when it logs the HTTP code and body. `ScreenWorkerService`, `RecorderSink`, `NativeLoader`, `HTTPD`, `RemixRecord` and others call `info`, `warn`, `debug` and `exception`. The suffix gives no information, so I am renaming the class to `Logger` in the same package. I am not adding a forwarding alias, because one logger is the whole point.

This is a rename only. Every import and every static call moves to the new name, and tags, format strings and arguments stay exactly as they are. The class file itself moves, and its private constructor is renamed with it. I still need a project-wide search to confirm no `Logger2` reference is left, including in files I have not opened yet. The check that matters is that the build compiles. There is no behaviour to test.